The floating ball fades after a short idle period and then tucks itself half off the screen. If the player presses the ball once it has dimmed and keeps holding it, it should stay where it is rather than slide away under their finger. Logging out from the game should also always work and remove the ball, whether or not the shake setting that SensorHelper.canClose reflects is on. Both cases should be covered so they do not regress.

From the timings the ball uses, it dims to 0.7 alpha a little after four seconds of idling and is tucked away about three seconds later unless touched. I probably need to make sure an ACTION_DOWN on the dimmed ball cancels or holds off that pending tuck for as long as the press lasts. Whether the code today cancels the tuck only on a full tap, or only on a touch before the ball dims, still needs a look in FloatView's touch handling. The logout path with SensorHelper.canClose set to true also needs checking. Something in the shake-sensor setup or teardown probably gets in the way of logout finishing or of the ball being hidden. I will confirm that in the sensor and logout code before changing it.

The test should reproduce this through real input rather than by calling internal methods. I log in with the demo game, check the ball has been measured, idle past the dim point and assert the alpha. Then I dispatch a down event with no matching up, idle beyond the three-second tuck window, and assert translationX is still 0. That is the exact case where a timer that is not held by a press would slide the ball away. Pressing the game's logout button then has to reach the "登出成功" status, and the ball must no longer be shown.

SensorHelper.canClose is static, so the test sets it to true and resets it to false in a finally block. Otherwise it would leak into other tests sharing the process. The MotionEvent is recycled after dispatch.